Rounded-corner images in ViewImageWeb come out wrong whenever the downloaded bitmap's size differs from the size asked for. The result is clipped or has empty transparent areas. Every web image should fill the requested width by height with its corners rounded.

Right now createRoundConerImage allocates a width by height ARGB_8888 target. It then fills a rounded rect sized to source.getWidth() and source.getHeight(), not to the target. After that it draws the source unscaled at 0,0 with SRC_IN. If the source is larger than the target, the image is cropped and the rounded corners on the right and bottom land outside the target and vanish. If it is smaller, only part of the target is opaque and the rest stays transparent. In both cases the mask only lines up with the target when the two sizes happen to match.

The fix is to build the RectF from width and height. I draw the bitmap into that same rect using the src-null, dst-rect overload of drawBitmap, so it scales to fit and the mask matches the target exactly. Scaling may distort the aspect ratio. I accept that because the caller already chose the target size. I also update the doc comment. A test should pass a source whose size differs from the target and check that the corners are transparent while the centre and edges are opaque.